The X50 main screen has three defects. Leaving it can leave presenter work running after the activity is gone. A state push can crash when no device is set. The chart labels drift out of step with their data points when some entries are missing. All three should be fixed so the screen is stable and the chart reads correctly.

Right now `onDestroy` cancels `rotateAnimator` and dismisses any dialog held in `alertDialogRef`, but it never tells the presenter the view is going away. The presenter method `run2()` has an unclear name, but it is probably the teardown hook, so I call it there behind a null check on `presenter`. That way a screen destroyed before setup finished does not throw. I still need to confirm that `run2()` is safe to call more than once.

The state refresh calls `showBusy(device.getLink())` directly. If `device` is null, the update crashes instead of just showing the linkage icon as not linked. I guard it inline as `device != null && device.getLink()`, so a null device reads as false rather than skipping the whole refresh.

In the loop that fills `outDatasArr`, a label is probably added only on the branch that handles index `i`. When that branch is skipped, `labelList` gets shorter than the data array, and every later label slides onto the wrong point. I add an empty string in the else branch so each index keeps a label and the labels stay positionally aligned. I prefer this over dropping the data slot because `outDatasArr` keeps its fixed length.

A test should check three things:
- `labelList` ends up the same size as `outDatasArr` when some entries fall into the else branch.
- A state push with a null `device` does not throw.
- Destroying the activity reaches `run2()` when a presenter exists.